The order settings' history page cannot list a member's past orders. The shared history adapter has no working row type for that page: its constructor, the row creation and the binding for it are all set aside, so the page has nothing it can hand its orders to.

Each past order should appear as a row showing the store, the date, how it was ordered and its menus. The row's add-to-cart key and reorder key should reach the page. When the page's results change, it must be able to redraw every row. This matters because reordering from history is a core shortcut for returning customers.

Right now GiftCardHistoryAdapter handles many row types keyed by `type`, but type 13 is inert. The constructor taking an OrderSettingHistoryFragment is commented out, and so are the case 13 branches in view-holder creation and in binding, along with bindOrderSetting itself. The imports for StoreCardBinding2, StoreCardBinding2Impl, OrderHistoryViewHolder and OrderSettingHistoryFragment sit inside the commented import blocks. The reason was that the row's binding class was not in the build yet. Now bindings.StoreCardBinding2Impl exists, and the data binder mapper can map item_order_setting_rcp to it, so the blocker is gone.

The bulk of the work is to bring these pieces back into the build. I will move the four imports out of the commented blocks under a P11 note, and restore the constructor that sets type 13 and keeps the fragment as `listener`. I will also restore the create and bind branches and the bindOrderSetting method. Before I rely on it, I want to check the old code rather than just uncomment it.

Two things in it are wrong. First, the create branch calls ViewDataBinding.inflateInternal. That is an internal entry point and probably not reachable from this class. I will use androidx.databinding.DataBindingUtil.inflate with the same layout, parent and attach flag instead. It goes through the mapper, which is exactly where the new LAYOUT_ITEMORDERSETTINGRCP case returns a StoreCardBinding2Impl. That also makes the cast in bindOrderSetting to StoreCardBinding2Impl hold. Constructing the Impl directly would bypass the tag check and duplicate what the mapper already does, so I prefer the mapper path.

Second, bindOrderSetting calls Intrinsics.checkParameterIsNotNull with the string "item" first and the value second. That puts the arguments in the wrong order: the literal is passed as the value and the item as the name, which must be a String, so the call does not compile. I will swap them so it checks the item and names it "item".

The page also needs a way to redraw all rows when its results handler reports a change (HistoryResultHandler kind 1). The adapter already has a redraw method for the point history's log list, and it has the list-replacing setter that calls notifyDataSetChanged. I will add a small public notifyItemsChanged that just calls notifyDataSetChanged. Keeping it as its own method keeps the history page's callers separate from the point history's, mirroring the existing pattern. A note in the docs will tie it to kind 1.

Around this, other pieces have to line up. The mapper entry for item_order_setting_rcp leaves its commented block. SettingsHistoryViewModel gains `historyResult`, `histories` and applySetting, with `@JvmField` on `startTimeMillis` and `loadingState` so Java can reach them. An OrderSettingHistoryViewModel alias will point at SettingsHistoryViewModel. I still need to check that OrderHistoryViewHolder's constructor takes the adapter and a StoreCardBinding2 and exposes `binding` and `adapter`. I also need to confirm that the fragment has onAddToCartClick and onReorderClick with a HistoryRcp.

For edge cases: `items` starts as EmptyList.INSTANCE, so nothing binds until the page submits rows. The `listener` cast to OrderSettingHistoryFragment is safe only because type 13 is set solely by that constructor. A delivery order must still show, but the binding disables both keys through isDisabled.

A test should build the adapter with a fragment and confirm it creates an OrderHistoryViewHolder whose binding is a StoreCardBinding2Impl with the fragment set. It should check that binding a HistoryRcp fills the store name, date label, order-type label and menu summary. It should check that a null item fails the check naming "item", that a disabled row's keys are not enabled, and that the new redraw call triggers a full data-set change.